Tapping 视频通话 on someone's personal detail page needs to behave like the call banner in a chat, and nothing pins that behaviour down today. A man whose wallet covers the video cost should land on the call screen for that person. A man below the cost should get the 余额不足 pay popup, whose 去充值 button opens the charge screen and starts no call. A real-person-certified woman should reach the call screen whatever her wallet holds. The detail page is a main way users start calls, so this flow has to hold.

The chat already routes its video call through ConverFragmentPresenter.videoCall. That runs the consumption check, then either starts RongCallKit's single call or posts to "key_show_pay_popup", and the application shows a PayPopup over the current screen in answer. SingleCallActivity now displays its targetId, and PayPopup's confirm button routes to the charge screen. The personal detail page's tv_call is the other entry point, and I want tests on PersonalDetailActivity_ that drive it the way a user does and check where each kind of caller ends up.

I write a small `call()` extension on the page. It resets CommonUtils' static `lastClick` so the click debounce cannot swallow a tap carried over from an earlier test, then performs the click on tv_call. The check and the call are asynchronous, so it returns a lambda that peeks the next started activity. The lambda answers with the targetId only when that activity is SingleCallActivity, and the tests wait on it with waitUntil. The three cases come from seed users. User 10002 with a 999.0 wallet must reach "10001". Unfunded 10002 must get `page.popup` as a PayPopup. 10001, probably a certified woman in the seed data, with wallet 0 must reach "10002".

For the short-balance case, the test taps tv_confirm and asserts that exactly one activity started, ChargeActivity, and that nothing follows it. That way a call screen opened by mistake would fail the test. The popup field on the page still needs a look, to confirm the detail page keeps its shown popup there and not only on the content view the way the chat test checks.